Resource and formatting helpers are called in two styles across the project: as top-level functions that take the resource ID, and as extensions on the value. This adapter still uses the function-call style. We want it on the extension style, with identical behaviour, so the codebase reads one way.

In UserCommentNumberAdapter's bind code, both branches set the text color and the background. That way a recycled view never keeps the previous item's selected look. The selected branch passes R.color.red_FF4E3F to resIdToColorId as an argument, and the other branch passes R.color.gray the same way. The same migration is under way in the other adapters, activities and dialogs: MassagistFiltrateAdapter, ServiceTimeAdapter, ComplaintManageActivity and ServiceTimeDialog move to R.color.x.resIdToColorId(), R.string.x.resIdToString(), R.dimen.x.sp2TextSize() and name.formatNullString(). The helpers are probably being reshaped into extension functions on Int and String.

Here I only rewrite the two color calls as R.color.red_FF4E3F.resIdToColorId() and R.color.gray.resIdToColorId(). The if/else stays as it is, and so do the drawables, so both branches still reset color and background. Nothing else in this file should need touching, but I should search for leftover top-level calls to these helpers elsewhere, since the old signatures may go away. A test only needs to confirm that a selected item shows red on shape_arc_red_17ff4e3f, an unselected one shows gray on shape_arc_gray_eeeeee, and a recycled view flips correctly.